Trace guards across the personalization rule classes are written with bare numeric levels such as 4L, and other files use 4096L, 8192L or a plain 4. A reader cannot tell which level a call checks. Entry and exit tracing also share one literal, so the code never says whether a guard protects a traceEntry or a traceExit. I want every guard, starting with ActionOperands, to name its trace level by meaning, so it is clear what each check enables. The trace output and runtime behaviour must stay exactly as they are today.

In ActionOperands, every trace guard calls Logger.isTraceEnabled(4L), and so do the methods generateContentsToDOM, initializeFromDOM, getPropertyTypeJava, hasData and isValid. That holds whether the guard protects Logger.traceEntry or Logger.traceExit. The literal is a magic number. It hides intent, and it hides that entry and exit are separate concepts that merely share a level. The same pattern runs through the rest of the project. ChangeHistory, RuleListHandler, RuleArtifact and several controllers use 4L. AbstractCondition passes an int 4. A few places use 4096L or 8192L for ordinary trace messages.

The fix is to use the named constants on Logger. ENTRY goes with traceEntry guards and EXIT with traceExit guards. L2 and L3 replace 4096L and 8192L in the general trace calls. I pick by the call the guard protects, not by the literal value, because that keeps each guard self-describing. It also means that if entry and exit ever get different masks, they will already be split correctly. I don't define local constants in each class. A shared name on Logger keeps every file consistent, and one owner then controls the mapping.

The thing to be careful about is behaviour. Logger.ENTRY and Logger.EXIT presumably both equal 4L today, and L2 and L3 presumably equal 4096L and 8192L. I still need to confirm this in Logger before relying on it. If EXIT had a different value, exit tracing would quietly switch on or off under different settings. The AbstractCondition case passes an int, so the constant's type must suit isTraceEnabled there as well. In ActionOperands, I match each guard to its body: three methods get an ENTRY/EXIT pair, and generateContentsToDOM and initializeFromDOM only have entry guards. The method bodies, such as the "none" default for arithmetic and the validity logic, stay untouched.

Other files need the same treatment, and more exist than the ones I've named, so a project-wide search for isTraceEnabled and Logger.trace with numeric arguments is in order. For tests, a small check that Logger.ENTRY, Logger.EXIT, Logger.L2 and Logger.L3 keep their expected values would pin this down. Beyond that, the existing behaviour tests for isValid, hasData and getPropertyTypeJava should pass unchanged.